The Play Games service wrapper works, but parts of it are hard to read and one log line is wrong. Locals carry throwaway names like `s` and `i1`, the achievements-loaded callback has a stray numeric suffix, a boolean is compared to `true`, and the trace for `LoadAchievements()` prints "LoadAchievement()", which misleads anyone grepping logs. The achievements loop also fetches each buffer entry a second time when it already holds it. I want descriptive names, accurate trace text and a simpler loop, with no change to what the leaderboard, sign-in, gifting or achievement paths do.

The leaderboard methods (top scores, player-centred scores, the count lookup and the index lookup) each turn the caller's string name into a resource-backed id through `GetResourceIDFromStringID`. They keep the result in a local named `s` and pass it to `Games.Leaderboards` or use it as the `mLeaderBoardsMap` key. Inside `GetResourceIDFromStringID` the returned string is also called `s`. In the gifting path, the intent code is copied into a final named `i1` so the `Runnable` posted with `runOnUiThread` can capture it. None of these names says what the value is. I plan to call the resolved leaderboard id `resolvedId`, the looked-up string `value`, and the captured code `requestCode`, because that is how `startActivityForResult` uses it.

In the two score-loading methods, the `PendingResult<LoadScoresResult>` is declared on one line and assigned a few lines later. I will fold that into one initialised declaration. `SignIn()` checks `mRequiredReconnect == true`, and I will reduce that to the plain boolean test. The reconnect branch, including `resetSignInCancellations()` and `reconnectClient()`, stays as it is.

`LoadAchievements()` logs "LoadAchievement()", which does not match the method name, so I will correct the text. The callback it registers is `onAchievementsLoadedCallback1`, and I see no second callback that the suffix could be telling it apart from. I will rename it to `onAchievementsLoadedCallback` and update its two debug messages so the log text names the field. The field has no access modifier, so it is package-visible. Before renaming it I still need to check whether anything else in the package refers to it by name.

Inside the callback, the loop already holds an `achievement` taken from the buffer, since it uses `achievement.getAchievementId()` as the map key. It then calls `achievementBuffer.get(i)` a second time to build the `PlayGameServicesAchievement`. I will pass the held `achievement` instead, so the key and the wrapped object come from the same fetch. That local is probably taken from `achievementBuffer.get(i)` on the line above, but I should confirm it, because if so the second call is pure repetition. The buffer is still closed right after the loop, and the comment about not keeping buffer-backed data still applies either way. Whether the `PlayGameServicesAchievement` constructor copies what it needs is worth checking, though this change leaves that behaviour alone.

One thing I am choosing not to do: both score-loading methods call `GetResourceIDFromStringID` twice, once for the `mRequestedLeaderboardIDs.put` and once for the API call. I could compute it once and reuse it. I am keeping this pass to naming only, so the resolution and its error logging run exactly as before. That removal is better as its own change if it is wanted. To match, in the dialog code in the companion class I am renaming the `onClick` parameters from `arg0`/`arg1` to `dialog`/`which`, which are the usual names for `DialogInterface.OnClickListener`. The listener bodies do not change.

Since the intent is no change in behaviour, tests should confirm that it holds. The top-score and player-centred calls should still pass the resolved id to the API and still record the id-to-name mapping. The count and index lookups should still return 0 or empty for an unknown id. A successful achievements load should still fill the map, with keys matching each achievement's id. The trace for `LoadAchievements()` should now read "LoadAchievements()", and the semaphore should still be released on both success and error status.